Rest-reminder timing miscounts usage when pausing follows a start that never actually began timing, for example when it was disabled, the user was logged out, or the mini program was not bound. A stale start timestamp makes the remaining delay shrink wrongly. Pausing should only count a session that truly started.

When the pause path runs for a logged-in user with the mini program bound, it computes the elapsed time as the current time minus `startTime` and subtracts that from the remaining delay. `startTiming` can return early: when `star` is false, when the user is not logged in, and probably when binding is missing. In those cases `startTime` keeps whatever value an earlier session left behind. A later pause then treats that old timestamp as the start of the session, producing a large bogus elapsed time.

I make `startTiming` clear `startTime` to 0 first, before any early return. The pause path then skips the calculation unless `startTime` is non-zero. That way an aborted start cannot leave a stale mark. A test should start once normally, then start again with `star` false or while logged out, pause, and check that the remaining delay is unchanged.